The helpers in PptTimingTest that build raw record bytes and little-endian int arrays are private. Other tests in the same package need to assemble the same kind of synthetic PPT record streams, and they should reuse these helpers rather than keep their own copies.

PptTimingTest has two static helpers. rec(version, instance, type, bodies...) writes a record header and then the bodies one after another, and ints(...) packs int values into a byte array four bytes each. Both are private, so only this class can use them. The need is that another test class in the package now builds its own synthetic records. Without access it would have to paste both helpers in, and the copies could drift apart on header layout or byte order.

I plan to drop the private modifier and leave the methods package-private. Moving them into a shared utility class would be cleaner in theory, but it means more churn for two small methods, and package-private access is enough for callers in the same package. Their behaviour stays exactly the same. The new test class that calls PptTimingTest.rec and PptTimingTest.ints comes next, and its tests should check the parsed result of those hand-built records.